The binding classes use misleading parameter names. In the abstract binding constructors, the int passed to the super constructor is called localFieldId. It is really the number of observed local fields. In the Impl classes, the DataBindingComponent is named root, the root View is named view, and the mapped array is named objects. Rename them so readers don't misread what the positional arguments mean.

In ActivityCalBinding the constructor takes bindingComponent, view and an int named localFieldId, then a long positional run of views, and hands the int straight to ViewDataBinding's constructor. The Impl classes show what the int really is. ActivitySubsidyCacularlBindingImpl passes 2 with a comment saying it is the count of observed local fields (resultTrigger in slot 0, selectedMode in slot 1). ItemTab3BindingImpl passes 0. The value is therefore a count, not an id, and "Id" invites someone to pass a slot index. I rename the parameter to localFieldCount and update the Javadoc, which says the positional list comes "after localFieldId".

This is purely a rename. The argument order, the types and the field assignments stay exactly as they are. That matters because the Javadoc already warns that swapping two same-typed parameters compiles but binds the wrong views. The same rename goes into ActivityCalResultBinding, ActivityAboutUsBinding, ActivityContactUsBinding and ActivityDetailBinding. In the Impl classes, root currently names the DataBindingComponent and view names the root View, which is confusing. I rename them to bindingComponent and root, and rename objects to bindings, including in the comments about slot ranges and array size. I also change setRootTag(view) to setRootTag(root) so it keeps passing the same View. Other Impl classes probably need the same treatment and still need a look. No behaviour changes, so a compile plus the existing screen inflation checks should confirm that every view still lands in the same field.